The extra-injection helper for ArticleDetailActivity calls `finder.a(...)` to look up the "id", "title", "className" and "from" extras. That method name is unclear and doesn't line up with how the finder is meant to be used. It should call the finder's properly named lookup method so the injector reads clearly and stays consistent with the Dart finder.

Right now `ArticleDetailActivity$$ExtraInjector.inject` calls `finder.a(source, key)` four times, for "id", "title", "className" and "from". Each non-null result is cast and assigned to `articleId`, `title`, `className` and `sourceType`. The name `a` tells the reader nothing. I want every call to go through the finder's `find` lookup instead. I'm keeping the injector's shape: the null checks, the casts to Long, String and Integer, and the field targets all stay as they are. Only the method name changes.

The `Dart$Finder` class has to expose `find(Object, String)` with the same behaviour `a` had. That part needs checking, along with any other generated injectors or call sites that still use `a`. Otherwise the build breaks or lookups split across two names. A test should check two things. First, an intent carrying these four extras fills in all four fields. Second, a missing extra leaves its field untouched.